Some imports are bound to opaque aliases such as `a_2` for ContextCompat, so calls like `a_2.getColor(...)` say nothing about what they do. Call sites should use the real class names, making the drawing and color code easier to read and search, with no change in behavior.

In ShadowDrawable the init block sets the base paint's color through `a_2.getColor(activity, R.color.white)`, and `a_2` is just an alias on the ContextCompat import. The alias tells a reader nothing, and a search for ContextCompat finds only the import line in this file, not the call. The same unclear alias pattern (`a_2`, `c_2`, `e_2`) shows up in the icon drawable and the phone-number screens, so I want to clean it up across those files consistently.

I'm dropping the aliases, not swapping in new descriptive ones like the `ColorResolver` alias one file keeps. The plain class name is the clearest choice. It can't clash here, because nothing else in this file is named ContextCompat. The rename happens at compile time, so behavior does not change. A build passing is the main check. If any leftover `a_2` reference remains in this file, the build would fail on it, so I'll search for stray uses before finishing.